When reading the upgrade-check response fails partway, for example because the connection drops, the reader and the HTTP connection in UpgradeApi are left open. Stream and connection should always be released, whether the read succeeds or throws, so failed checks don't leak resources.

Today UpgradeApi wraps the connection's input stream in a BufferedReader and appends each line to res in a loop. Only after the loop does it call bufferedReader.close() and connection.disconnect(). If readLine throws an IOException midway, neither call runs and both the reader and the connection stay open. RecommendFetcher reads its response the same way and has the same problem, so I'm fixing both.

I'll wrap the read loop in try/finally and move the close and disconnect into the finally block. Try-with-resources would handle the reader, but the connection is not Closeable, so a finally block that covers both reads more clearly. It also keeps the order: close the reader, then disconnect. JSON parsing stays after the block and still throws JSONException on missing keys. A test should make the stream throw during the read and check that disconnect is still called and the exception still propagates.